In the location permission callback inside HmasModuleImpl, the array of requested permissions is held in a field called `ss`. The same opaque name is used for the matching parameter of the helper that handles the permission result. The name says nothing about what the array holds, which makes the permission flow harder to read and maintain. The array should carry a descriptive name throughout. Behaviour must not change.

`LocationPermissionCallback` takes an `Array<String>` named `ss`. In `onConfirm` it spreads the array into `PermissionUtils.permission`. The result callback then passes the same array to the private `handleLocationPermission` helper, whose parameter is also `ss`. That helper uses it in the denied-forever branch to build the toast text through `PermissionHelper.getNoPermissionTip`. It is the list of permissions being requested, so I am renaming it `permissions`, both the constructor property and the helper parameter. Keeping the two names identical keeps the data flow obvious.

This is a pure rename. The class is private, and construction with positional arguments keeps compiling. Any call site that uses a named argument `ss =` would break, so I still need to search for one. Inside the companion-style helper, a parameter named `permissions` does not clash with anything visible. The spread into `PermissionUtils.permission` and the argument order to `handleLocationPermission` stay exactly as they are. No test is needed beyond a compile. If the location flow has any test coverage, it should still pass with the same denied-forever toast and settings launch.